The two bonus-cashout tests in CashoutActivityTest each spell out the same long setup. They stub the card answers and the three prize endpoints with a bonus of 888, log in, and tap through Home > 奖金 > 提现. The copies make the tests hard to read and easy to let drift apart. I want that route into the bonus cashout screen written once and shared, so each test reads as its scenario only. The tests must keep checking exactly what they check today.

Right now aBonusIsWithdrawnThroughDrawPrize and aCardPickedForABonusCashoutKeepsTheEnteredAmount both begin with the same seven statements. They call cashOutAnswers(CARDS) and stub api/prize/getMyPrize with availablePrize 888, totalPrize 1000 and relate true. They stub getPrizeDetail and getPrizeHeroList with empty arrays, call logIn(), then tap home_bonus_btn and my_bonus_cashbtn. The only difference is that the first test also stubs api/prizeDraw/drawPrize with null, and it does so between the prize stubs and logIn().

I'll pull the common block into a private helper at the bottom of the class, with a short doc comment naming the route and the data it sets up. That matches what I'm doing in DeductionTest with its create-form helper. I'll keep it in this class, not in WalletScreens, because only these bonus tests use it. I'm not adding parameters for the card list or the bonus amount, since both callers use CARDS and 888.

The one ordering question is the drawPrize stub. I'll move it before the helper call in the first test. It's only a canned backend answer, so it should only need to be registered before the cashout is submitted, not in a particular order among the other stubs. That's worth a quick look at how backend.answer resolves endpoints, to make sure registration order carries no meaning. The assertions stay as they are: the 提现费3元/笔，额外扣除管理服务费8% notice, the kept amount "66.00", and the chosen bank name. Both tests should still pass with no change in behaviour. That is what shows the refactor is pure.